The support screen's consumers (the chat row updater and the support details consumer) need the chat icon and badges, the messages badge, and the ID restoration row and divider from the account details binding. The binding exposes no such views today, so those consumers have nothing to read. They should find these views under clear names.

The AccountDetailsBinding constructor already casts views out of the bindings array into locals such as imageAt32, textAt33, textAt34, textAt39, relativeAt43 and imageAt48. Many of them go nowhere afterwards. The base class constructor takes 45 views in a fixed order, and many share a type, so a swap still compiles but binds the wrong view. Adding more constructor parameters would make that worse. So I'm declaring plain public fields on ErrorFormBindingBase (chatIcon, chatBadge, chatBadgeText, messagesBadge, idRestorationButton, idRestorationDivider) and setting them in the subclass from the spare locals, right after the casts and before the pager/include null checks.

The layout is a placeholder. That means the slot choice is by type and by position next to slots 31 and 45, and I'll say so in a comment. The consumers still need a look to confirm they read these names and tolerate the types given. A test should build the binding and check that each field is non-null and is the expected view type.